Toggling whether a unique constraint's index is clustered goes through a low-level data setter that always passes a hard-coded zero byte. That probably bypasses the normal property-update handling, so the change may not be tracked like other edits. Clustered changes should behave like any other property update.

The isIndexClustered setter first checks stateChanged against getIsIndexClusteredData(). Clearing the flag writes straight away. Setting it first rejects a second clustered index or unique constraint on the table with createClusteredIndexConstraintAlreadyExistsException. Both write paths then call setIsIndexClusteredData(isIndexClustered, (byte) 0). That literal zero is a raw second argument whose meaning is unclear from here. It most likely overrides some status or flag that the usual update path would keep or set. So this setter probably skips whatever bookkeeping other property setters get.

I'll route both branches through updateIsIndexClusteredData(isIndexClustered), the existing single-argument helper, rather than guess a better byte value. Its exact behaviour still needs a look to confirm it is the standard update path. The stateChanged guard and the one-clustered-per-table check stay as they are. A test should toggle clustering on and off. It should check that the change registers the same way as other property edits, and that a second clustered constraint still throws.